In MainActivity, two callback parameters have names that hide what they hold. The one in onNext, which takes the user response map, is just "s". The one in onResult, which takes the list of JSON results, is called "map". Give them names that match their contents so readers stop being misled. Behaviour must stay exactly the same.

In onNext, the Map<String, Object> parameter is named "s", which reads like a string, and it is passed straight to handleUserResponse. In onResult, a List<JSONObject> is named "map", even though the code indexes it with get(0) for userInfo and get(1) for redMap. That second case is the more confusing one. Right next to it is a comment explaining that userInfo is stored before its code is checked, and a reader sees "map.get(0)" and reasonably expects a key lookup. I'm renaming them to "response" and "results", the nouns the surrounding code already uses, and leaving the handleUserResponse signature and its "map" parameter alone.

This is a local rename inside two anonymous callbacks, so nothing outside those method bodies refers to the old names. The Java compiler will catch any use I miss. The index positions and the order of the assignment before the code check stay the same, so there is nothing new for a test to pin down. I only need to check that it compiles and that existing behaviour around userInfo is unchanged.